The dealer offers page, opened from the "MarketNewsList" link (translated by MarketNewsTranslate), is only pinned down for category "1". The same link also carries category "2" for the news, and that page should list the backend's items of category "2" together with the industry news (category "3"), and nothing else. Today nothing confirms that the category in the link's data actually decides what is listed. A link for "2" could quietly show the offers, or miss its own items, and no one would notice. Both categories need to list exactly their own items plus the industry news.

The test today starts from the home activity and fires the link with categoryid "1". It checks that the link resolves to MarketNewsListActivity and opens it. It then waits until the refresh list's adapter holds at least 3 rows, collects and sorts the titles, and compares them with "[Industry news, Spring offer, Trade-in bonus]". All of that is one inline sequence with the category and the count of 3 written into it. So only one category is covered, and a page that ignored categoryid, or always asked for "1", would still pass.

Rather than copy the whole jump, resolve, open, settle and collect sequence a second time, I want one private helper that takes the home activity, the category and the row count to wait for, and returns the sorted titles as a string. The test method then holds two plain expectations. Category "1" gives the three titles above. Category "2" gives "[Industry news, Other category]". The settle condition has to use the count passed in, because category "2" only reaches 2 rows and would never satisfy the old wait for 3. Sorting keeps the comparison independent of the order the backend returns.

Each call does its own nativeJump and takes its own next started intent, so the two pages open independently. One thing still needs a look: whether the test backend's data already holds an item titled "Other category" in category "2". If it does not, the fixture must gain it. The expected strings pin exclusivity in both directions: "Other category" must not show up under "1", and the offers must not show up under "2". Industry news must appear under both. The class comment should also say that "2" is the news category.